When a player presses Back during a question in an individual game, the screen closes, but the question's time keeps running. When it runs out, the game still moves on to the next question for a screen that no longer exists. Leaving mid-question should end the game's timing.

Today the presenter starts each question's countdown, and nothing ties it to the activity's lifecycle. In ChallengeGameActivity, onPause only calls super.onPause() and gamePresenter.releaseMedia(). So after Back finishes the activity, the pending time-out probably still fires on the main looper. It then records the question as answered and advances, and it may even start another screen. I plan to handle this in onPause, guarded by isFinishing(), and call gamePresenter.disableWildcards(), which I expect also stops the question's time; I still need to check that. I don't want to stop the timer on every pause, because a pause that isn't a real exit should leave the game intact. onDestroy would also run too late to be reliable.

The same fix belongs in the individual game activity, and I'll check that it shares this presenter path. The test starts a game from the tab, presses Back, and drives pause, stop and destroy through Instrumentation. It then idles the main looper for 30 seconds, which is probably past the question's time. It should confirm that the activity is destroyed, that answeredQuestions is still empty and that no next activity was started.